PermissionFragment checks whether each permission is granted by calling an opaque helper, t2.d_2.a, that a reader cannot identify. The permission checks should use the standard, recognizable AndroidX self-permission check, so readers can tell what the check does and can trust its behaviour.

In PermissionFragment, two places decide whether a permission counts as granted: the pass that computes allGranted and the pass that collects the missing items into a list. For CustomPermission the code calls PermissionChecks.isGranted. For other permissions, a null name counts as granted; otherwise the code calls t2.d_2.a with the fragment's requireContext() and the name, and compares the result to 0. That helper's name says nothing, and the comparison to 0 only makes sense if it returns the platform's granted code. Its arguments and the way the result is used match ContextCompat.checkSelfPermission, so I will call that method directly and add the androidx.core.content.ContextCompat import.

I keep the null-name short-circuit, the literal 0 comparison, and the CustomPermission branch exactly as they are, so behaviour should not change. The same helper is probably used elsewhere, in PermissionsHandler and LocationAcquisitionController, and those call sites should be converted the same way. A test should confirm three things: a null name still counts as granted, a denied permission still lands in the missing list, and a granted one does not.